The generated view-binding class for the live operate layout exposes two of its views with generic platform types. The shadow around the lianmai (co-hosting) button is typed as a plain FrameLayout, and the note view is typed as a plain LinearLayout. In the layout these are the app's own custom widgets, so calling code has to cast to reach their real API, and a wrong cast only fails at runtime. The binding fields, its constructor and its bind lookup should use the real widget types, so callers get the custom methods directly and type-checked.

Right now LayoutLiveOperateViewBinding declares lianmaiShadow as a FrameLayout and noteView as a LinearLayout. The private constructor takes those same types, and bind() reads each one with rootView.findViewById(id) into a local of that type. The layout itself places KltShadowLayout at R.id.lianmai_shadow and LiveNoteView at R.id.note_view. The binding therefore hides the specific types, and anything that needs the note view's own behaviour, or the shadow layout's, has to cast.

The cause is that the binding fell back to a framework superclass instead of the declared custom class. The same thing happens across the project. Watch-list avatars are typed as FrameLayout instead of HeadIconView. State views are typed as FrameLayout instead of SimpleStateView. A title bar is typed as RelativeLayout instead of KltTitleBar. I'm fixing all of these the same way, so this file should follow the same pattern.

The fix is to retype the two fields, the matching constructor parameters and the two locals in bind(), and to import com.huawei.android.klt.live.ui.livewidget.LiveNoteView and com.huawei.android.klt.widget.custom.KltShadowLayout. One alternative is to keep the generic types and add typed getters that cast, but that just moves the runtime cast somewhere else. findViewById is generic, so assigning straight to the specific type compiles without an explicit cast. The null checks and the missingId fallback stay exactly as they are.

I'm leaving the FrameLayout and LinearLayout imports in place, because the root view is still a LinearLayout. FrameLayout may not be used anywhere else in the file after this, so that import is worth a quick check. Callers that currently cast lianmaiShadow or noteView can drop their casts. I also need to look at whether any caller passes them somewhere that expects the old type, although widening to a superclass still works. A test should inflate the layout through the binding and assert that lianmaiShadow is a KltShadowLayout and noteView is a LiveNoteView, with no ClassCastException.